Every Retrofit call in the radio screens spells out the same chain: map the response through the JSON transformer, compose in the retry-when transformer, then subscribe with an anonymous SimpleDisposableObserver whose onNext does the real work. In the replay list activity that is about fifteen lines of ceremony around a loop that fills the adapter. It is noisy, easy to get subtly wrong when copied, and it hides what each screen actually does with the data. The call sites should read as "make this request, then do this with the result," and keep the same unwrapping, retry and disposal behaviour.

Right now onCreate builds the getReplays request with "gdmmFmReplay", "list" and the radio id from the intent. It maps the result through RxUtil.transformerJson into a List<RadioItem>, adds transformerRetryWhen, and subscribes with a SimpleDisposableObserver. Its onNext adds each replay's toString to mReplays.rows, calls notifyDataSetChanged, and shows mNoData when the list is empty. The same map/compose/subscribe shape repeats in FmPlayer.collect, the comment fragments and ShortVideoHeadView, sometimes with transformerBaseJson and a Boolean that nobody reads.

I'm putting that chain behind a small helper in the common package, Calls. Calls.on takes the raw observable and a lambda for the unwrapped data and returns the Disposable. Calls.send is for the base-JSON calls where only success matters, so it takes a no-arg callback. A shared base observer would not help: the map and compose steps and their generic type witnesses would still sit at every call site. Lambdas also need Java 8 language support in the build, so that needs a look. Here the result still goes into mDisposable, so disposal on teardown keeps working as before. The List and RxUtil imports go away, and SimpleDisposableObserver gives way to Calls.

Error handling has to match exactly. I expect Calls to use the same transformers and the same observer behaviour, so failures still surface the way SimpleDisposableObserver's onError did. A test should pin down four things: success delivers the unwrapped list, an empty list still reaches the callback so mNoData shows, errors don't reach the callback, and the retry transformer is still applied.